Several screens wire up the same header in the same way: a back button that goes back, a menu button that opens the drawer, and a title in Lato Regular. Each fragment repeats this. I want one shared place for it, so the screens stay consistent and a change is made once.

Each fragment's initViews repeats the same steps. It finds backImageView and calls activity.back(true), finds btnMenuImageView and calls activity.drawerLayout.openDrawer(activity.menuLayout), and sets titreTextView to APFonts.getLatoRegular. That happens in APValiderSignatureFragement, APInfoAchatFragment, APObligations1Fragment, APUpdateSignatureFragment and APMotDePasseOublieFragment, and probably other fragments too. The activity already owns back, drawerLayout and menuLayout, so a public initHeader(View) on APMainActivity is the natural home. A base fragment class would also work, but it would force a new superclass on every fragment for one small helper.

The helper takes the fragment's root view and looks up the three ids inside it. Every layout that uses it therefore has to contain all three, or findViewById returns null and it crashes. I'll keep calling it only from screens that already bound all three. APObligations1Fragment shared one listener between back and fermer. Its fermer button now gets its own listener that does the same back(true). Imports of ImageView that are no longer needed go away. A test should check that tapping back pops the stack and tapping menu opens the drawer on each converted screen.